The onCreate method of EtbkjiActivity fills in a ServerConfig with credential values written directly into the source: the API key, client secret, access token, refresh token and session key. Anyone who can read the code or the built app can read these values, and rotating any of them means editing code and rebuilding. I want these credential fields to be supplied from outside the code at run time, looked up under a name tied to the ServerConfig field. The non-credential fields (host, appName, baseUrl, endpoint, region, clientId) can keep their current values.

Today onCreate builds a local ServerConfig, assigns string literals to every field, calls getApiKey and getHost, and then sets up the layout. Five of those fields are credentials: apiKey, clientSecret, accessToken, refreshToken and sessionKey. Their values exist only as literals in this method. The comment says serverConfig is local and its values are not kept past onCreate. That limits how long the values live in memory, but it does not keep them out of the source.

I plan to read each of the five credentials with System.getProperty, using a key built from what appears to be the qualified class name plus the field name, for example "demo.app.main.core.ui.ServerConfig.apiKey". The other files in this same sweep use that scheme (SessionTracker, ConfigHolder, ServiceConfig, ApiCredentials, ConnectionInfo), so keeping to it lets whoever sets these values follow one rule for every class. I am not adding a config file or a resource lookup. Those would be new mechanisms that nothing else in this sweep uses, and a resource would still ship inside the app. I am leaving host, appName, baseUrl, endpoint, region and clientId as they are. They are not secrets, and the other files also keep identifiers like clientId and deviceId literal.

The main edge case is a property that is not set. getProperty then returns null, so serverConfig.apiKey can be null when getApiKey is called right after. If that getter only returns the field, nothing breaks here, but I still need to check how ServerConfig and anything that reads these fields handle null. A test should set the five properties, run onCreate, and check that the config receives exactly those values under exactly those key names. It should also run with the properties unset and confirm that onCreate still reaches setContentView without throwing.